The adapter for parts pending delivery types its selected IDs as a nullable list of nullable longs, even though a selection is always a real ID. Callers therefore have to null-check and unwrap the list and every element. The selection should be a plain non-null list of IDs.

Right now `_selectedPart` is a `mutableListOf<Long?>()`, and the public `selectedPart` getter is typed `List<Long?>?`. The getter just returns that backing list, which is never null. The KDoc says it is the adapter's own list, not a copy. So the outer `?` is never true, and the inner `Long?` only means the code that adds to the list is allowed to push a null. I'll tighten both to `List<Long>` and `mutableListOf<Long>()`. I prefer that to keeping the nullable types and filtering nulls at each caller, because it fixes the contract at its source. The getter still returns the live list, so later checks stay visible to anyone holding a reference.

What else needs work is where IDs get added. If the bound item's ID is nullable, the add site has to skip or guard nulls rather than insert them. Consumers that used `?.` or `filterNotNull` on the selection probably need tidying too. In the same cleanup, other signatures move toward non-null `Long`, such as `checkVehicleHistoryResponse`. A test should check that selecting items whose IDs are null never puts a null in `selectedPart`, and that toggling adds and removes real IDs.